In the update-query method of LebianSdk, the local flag that skips starting the update service is named `isSleep`. That name says nothing about when it gets set, which is when a callback is given and the SDK is missing. Readers keep misreading the control flow. Give it a name that states its meaning, with no change in behaviour.

In this method, after the query timeout task is rescheduled, a boolean starts out false. It becomes true only when `cb` is non-null and `SdkLocator.getInstance(hostContext).sdkExists()` returns false. In that case `cb.onUpdateResult(-2)` is called. Otherwise a broadcast receiver for update results is registered. Later, `if (!isSleep)` guards the block that reads the "queryUpdating" preference and goes on to start the query. The name `isSleep` suggests some pause or idle state. Nothing like that happens here, so the comment above the declaration has to explain what the flag really means.

I'm renaming it to `sdkMissing`. That matches the comment and makes the guard read naturally. I considered flipping it into a positive flag such as "shouldQuery", but that would mean inverting every assignment and condition, which adds risk for no gain. The variable is local, so the declaration, the assignment and the guard are the only places to touch. Behaviour stays identical, so no new test is needed. The existing tests for the missing-SDK path, which expect -2 and no service start, should still pass.